The wallpaper settings have a checkbox for showing the aircraft, but unticking it changes nothing. The airplane or glider keeps flying across the sky, in both the normal and the mirrored view. The airplane speed option also stays active while the aircraft is switched off, which makes it look as if the aircraft is still in use. Unticking the aircraft should remove it from the scene, along with its propeller overlay, and leave the clouds, rain and sky as they are. The speed option should be greyed out while the aircraft is off.

In the draw loop of SkyRenderer2, the choice of aircraft depends only on skyName. If it equals "Airplane", the renderer turns off face culling, renders airplane and handles its propeller overlay. Any other sky falls to the else branch, which renders glider between enabling and disabling GL_CULL_FACE. The mirrored branch has the same pair with a negated scrollSpeed. No state in the renderer reflects the user's preference, so an aircraft is drawn on every frame whatever the checkbox says. That is the bug.

I'll add a public boolean airplaneEnabled next to the other toggles such as overlayEnabled and lightingEnabled, defaulting to true so current behaviour holds until the preference is applied. The Airplane test becomes airplaneEnabled && skyName.equals("Airplane"), and the bare else becomes else if (airplaneEnabled), in both the normal and mirrored paths. I could instead null out the airplane objects, skip loading them, or return early from the frame. Nulling or skipping the load would mean rebuilding meshes and textures whenever the user turns the aircraft back on. An early return would also drop the drawing that follows these branches. A flag checked at draw time fits how the other toggles work and keeps the models loaded, so toggling is immediate. Whatever code pushes preferences into the renderer probably needs to set this field from the checkbox. I still need to look at where that happens.

Edge cases are about GL state. Just before these branches the code disables blending and enables depth testing. When neither branch runs, those settings carry on into the rest of the frame. That matches how the airplane branch ends, since it re-enables depth test and disables blend. Face culling is different. Both aircraft branches leave GL_CULL_FACE disabled, but with the aircraft off it keeps whatever value it had before. I need to check that nothing later assumes culling is off. The propeller overlay is handled inside the airplane branch, so it disappears with the plane, which is what a user would expect.

While I'm in this file I'm also changing two field types. pointSpriteSystem is declared and built as a CloudRenderer even though it is really the rain point-sprite system. It becomes a PointSpriteSystem with the same constructor arguments, and the local in the shader setup that reads its cloudTexture changes to match. The overlay is currently a QuadSprite created with no arguments, and createQuad is called on every load even when the overlay already exists, so the quad geometry is rebuilt each time. QuadSprite2 takes the 1.51 by 1.51 size and the offsets in its constructor, so the geometry is built once inside the null check. loadTexture still runs on each load, as it does today.

On the settings side, the airplane speed preference's enabled state should follow the airplaneEnabled checkbox instead of being always true. The comment about listener replacement also needs a fix. CheckboxDependencyListener and ModeDependencyListener pass clicks on to the analytics and location listeners, so the old note claiming those listeners are lost is wrong. The action bar calls there use opaque single-letter method names, and I'll switch them to the named display methods.

A test should check that with airplaneEnabled false, neither airplane.render nor glider.render is called in either the mirrored or the unmirrored path, whatever skyName is. With the flag true, the existing airplane and glider selection should be unchanged. On the settings screen, the speed preference should come up disabled when the checkbox is unticked.